Flinging a line upward on the whiteboard is supposed to delete it, but the gesture is never recognised as a fling, so the line just moves instead of disappearing. An upward flick of a line should reliably delete it.

In the move handler, x and y are not screen positions. They are the grid-snapped shift of the points from where they were at touch down. The fling check treats y as a position anyway. It compares y with old_posY, and it requires y > 0. An upward drag gives a negative shift, so y > 0 fails for exactly the gesture we want to catch. isOnFling therefore never gets set, and old_time is never recorded.

I'll turn the shift into a real position for one point. I'll use the first point: its touch-down y from pointBuffer.getPointYs() plus y. I'll compare that with buttonList.get(0).getY(), which probably still holds where the last move left that point. The alternative is keeping old_posY in sync, but reading the button's own position saves tracking a separate value that is easy to get wrong. The "below the top" condition then applies to the first point's actual position, so a point dragged past the top edge doesn't count. One limit: only the first point decides whether the gesture is a fling.

A test should dispatch a touch down on the line and then several upward moves of a few grid cells each. After the up event and enough time passing, it should find the line detached from its parent and its form gone from the page.